The pricing-analysis trace code fetches its texts through bare message numbers: 117, 118, 120, 127 and 128 in the XML trace generator, and other numbers such as 101–114, 122, 125 and 129 elsewhere in condition finding. A reader cannot tell which text a number means without opening the message resources, and a wrong number slips through review unnoticed. Each message should be referred to by a descriptive name that says what it means, used the same way everywhere. The message texts, their numbering and the trace output must stay exactly as they are today.

Today the trace code passes plain integers to `ResourceAccessor.getMessage` and to `setText` on tracer steps and accesses. In this file, 117 fills the `TracerNo` attribute when there is no tracer, 118 labels the procedure legend node, 120 labels the attribute class value, and 127 and 128 are joined with a single space into `INFO2`. The same style runs through the condition finding manager, the pricing item, the tracer access and the condition record object manager. Nothing is broken. The problem is that the numbers say nothing, and the same number, such as 104 or 108, is repeated across classes with no shared meaning.

I plan to gather the pricing-analysis message numbers into one set of named int constants in a nested interface of the message type in the finding impl package. Each caller then imports that one type. I am keeping them as int constants rather than an enum for three reasons. The existing `getMessage(int)` and `setText(int, String[])` signatures stay untouched. The numbers remain the keys into the resource texts. And the condition record object manager can still assign one into a local `int missingText` through its ternary. An enum would force signature changes in every caller and a mapping back to numbers, with no gain. Each constant has to hold exactly its old value, or the wrong text appears in the trace. For example, the constant for "no trace information available" must be 117, and the two "trace contains no data" parts must be 127 and 128 in that order. The comments that cite message 117, and 127 followed by 128, stay true if the values match.

A test should pin each constant to its former number. It should also compare the generated XML before and after: the `TracerNo` text when no tracer exists, the legend labels, and the `INFO2` string with its single separating space. Trace texts set for manual conditions, missing timestamps and unmet requirements should also be checked to come out unchanged.